The record lists look plain and inconsistent. Gold records, exchange records, invited friends and opened chests each stack a few bare text lines in their own way. A chest shows as "Chest #N" and its gold. An exchange record shows its card and amount on one line, then account, gold, time and status. None of these rows looks like a proper cell. I want all four lists to use one consistent row design, so the history pages read the same everywhere. Paging, pull-to-refresh and loading on entry must keep working as they do today.

Today the gold and exchange record screens both go through a private `list` helper, and each passes in a `Row` callback. For gold, the callback prints the source, the time, and the gold with a "+" prefix when it is positive. For exchange, it prints title and value together, then the localized account label with the account, the gold prefixed with "-", the time, and a status string. The status index is clamped into a four-entry table. Each row is wrapped in `ExchangeUi.box` inside the lazy column's `c0` item lambda. The invite record screen has its own private `row` that draws name, date and reward. The hammer opened-log grid builds "Chest #" plus id, "+gold" and the create time. Four screens use four hand-rolled layouts.

The cause is simply that no shared row exists. Each screen re-decides which fields to show and in what order. Restyling one record type means touching every screen, so I want the rendering in one place. Here that is a single item-content object in `puzzle`, built from the row list and an int kind. Gold is kind 2, exchange is kind 0, invite is kind 3 and opened logs are kind 1. It plugs directly into `c0`, and into the grid's `b0`, in place of the per-screen lambdas.

I could keep the `Row` interface and just rewrite the two callbacks to call shared drawing code. But that leaves the per-index lookup duplicated across the files, and the box wrapper still in `list`. Passing one object that already has the item-content shape removes the `Row` interface, the `Function4` wrapper and the model imports from this file, and the casts to `GoldRecord` and `ExchangeRecord` leave with them. The `list` signature becomes `(composer, vm, title, kind)`. In `HammerLists`, `grid` still has to take an `Item` for the other lists. So I split it: the `Item` overload wraps its callback and delegates to an overload that accepts any item-content object.

The effect that calls `vm.refresh()` on entry also goes away, both here and in the invite screen. The doc comments still promise that the list is loaded on entry. So before I drop the effect I have to confirm that this load is triggered somewhere else, probably by the view models or by the new shared content. Otherwise a first visit would show an empty list until the user pulls. The top bar, `ScaffoldLayout` with its refresh and load-more callbacks, and the restart-scope wiring all stay as they are.

Field handling moves into the shared cells, so I need to check the edge cases there. The old code guarded against a null invite title by falling back to the uid, and against a null chest `createTime`. It also clamped exchange status into range and signed gold by direction, with "+" for positive gold and "-" for spent exchange gold. The shared content needs to keep all of those guards, or a bad record will crash a whole list instead of rendering blank.

The UI tests pin the new layout. In the exchange test, after submitting, the Records page should show the amount, then the status "Processing", then the card name "Amazon", then "Account: ann@example.com", on consecutive lines. In the hammer test, the Records sheet should show a line ending in a digit (the opened time) directly followed by "+15". It should no longer look for "Chest #1". Both checks confirm that the rows come from the shared cells and that the data still arrives without a manual pull.